The mesh class is hard to work on because its field, parameter and local names do not say what they control. The flag that hides a mesh is called as if it enabled normals. The back-face flags, the flat-shading switch, the texture blend selector, the second texture, the parent node and the smart-loading setting all carry vague or wrong names, and the shader classes and scene code use the same names. I want every name to describe what it does, matching the scene's own settings, so the shading and loading logic can be read and changed safely. Behaviour must stay exactly as it is.

The mesh works as it should, but its names hide what it does. `normalsEnabled` is checked at the top of `transformVertices`, and the scene's draw loops use it to skip a mesh, so it is really a visibility flag. In the environment shader, `enabled` makes back-facing triangles be skipped, and `smooth` only lets the back-face test run. Those are hidden-face removal and double-sidedness. `dirty` chooses between the per-corner `smoothNormals`, which are built by `computeSmoothNormals` with its 45-degree threshold, and the averaged vertex normals. The log line in `updateSmoothNormals` already calls this "flat surface determination". `index` picks the colour table in the shader, so it is a blend type.

The texture fields follow the same pattern. `useCustomFaces` is cleared whenever `texturePath` is null, together with `texCoords` and `texFaces`, so it means "texture mapped". The "bump" fields are simply the map loaded with request id 1 in `setMapPath` and `setMapData`. `getShader` requires them when the shader style is 2 or higher, so they are a second texture and not necessarily a bump map. `activePath` and `activeBumpPath` hold the path still to be loaded. `shadingMode` is overridden by the host's `shadowIndex` when that is not -1, and together they decide whether an `ImageLoader` runs in the tracked, pending mode. That is a per-mesh smart-load setting and a scene-wide override. `scene` is the owning node and not necessarily the root, so `parent` fits better. `pendingCount` counts outstanding loads. `history` is probably the mesh's interpolators, and the three scratch arrays look like per-vertex colour data, though I still need to check how the loader fills them.

I am renaming rather than adding comments because these fields are read directly by the shader classes, the scene and probably the file parser. A comment on the declaration does not help someone reading `model.dirty` in a rasterizer. The scene's settings are being renamed at the same time (`smartLoadAllTextures`, `message`), so the mesh names should match them. For the same reason I am also replacing the single-letter locals and parameters: `afloat`/`af1` become `frameVertices`/`v1`, `j` becomes `bytes` in `prepareNormals`, and `setMapData`'s arguments get their pixel-grabber meanings.

This must not change behaviour. Every initial value in the constructor keeps its meaning: the smart-load setting is still 2, the shade type -1, hidden-face removal on, flat surface off, double-sided on, visible on, blend type 0, texture mapping off, opacity 255 and no pending loads. The switch cases on the shade type and the shader class names passed to `loadShader` stay as they are. The log texts also stay the same, since anyone grepping output relies on them. One thing to watch is that `getShader` sets the host's message field, which is also being renamed, so both sides have to move together.

Every reference elsewhere has to follow: the environment shader and the other shaders, the scene's draw passes, the rasterizer, and whatever parser assigns these fields from scene files. If anything looks fields up by string, the compiler will not catch it, so that needs a search. Java will at least flag every missed direct access.

For testing, a clean compile is the first check. After that, rendering a few sample scenes should give pixel-identical output before and after. These should cover a hidden mesh, single- and double-sided meshes, flat-surface shading, a mesh with two texture maps, and smart loading with and without the scene-wide override. The log output should also stay unchanged.